When a user edits a fill or mark bitmap from the main style dialog, closing the bitmap grid's window with the window's close control keeps the cells they clicked, exactly as if they had pressed OK. Only the grid's own close button discards the edits. Closing a window is a cancel gesture, and silently applying unconfirmed changes to a legend style is surprising and hard to undo. The wanted behaviour is that only pressing OK applies the grid's edits, while the close button and closing the window both drop them. A test should cover the window-close case.

In the bitmap dialog, TdkStyleBitmapDlg, the flag dlgState_ starts out false. The close button sets it to true, and getBitmapStyle returns null when it is true, which the caller reads as discard. The OK button leaves it false. The window uses DISPOSE_ON_CLOSE and nothing reacts to the close gesture, so dismissing the window leaves the flag at its starting value. That starting value means OK, so the edits are kept. The comment in initialize even says closing "reads like ok unless close was pressed before". That is the bug: the cancel state is only reached by a single explicit action.

I could add a window listener that sets the flag on WINDOW_CLOSING, but that adds a second path to keep in sync. It is simpler to make discard the default. dlgState_ starts true, and only the OK button clears it to false. Then every exit other than OK, whether the close button, the window decoration, Escape handling if there is any, or a programmatic dispose, falls back to discard with no extra wiring. The comments in getBitmapStyle and initialize need rewording so they describe the new meaning. I still have to check that the OK handler really sets dlgState_ to false before it disposes. Until now it relied on the default, so it may never have set the flag at all.

On the test side, the helper that drives the grid, editBitmap in the main style dialog test, always presses OK. I want it to take a boolean. When the boolean is true it clicks the OK button found by the STYLE_DIALOG_OK text, as before. When it is false it dispatches a WINDOW_CLOSING event to the grid on the EDT, which is the same path the window decoration takes. Both existing callers pass true. The trailing empty invokeAndWait stays in both branches, so the Edit bitmap button's action finishes after the modal loop ends.

The new assertion goes in the polygon case. After the first edit sets cells 2 and 3 of line 1, a second call clicks the same two cells again, which would toggle them off, and then closes the window. The test then asserts both bits are still set. This only proves the fix if the `fill` instance would have shown the toggles had they been applied. That holds if the grid edits the style in place, or if the later read goes back through getEditedPolygonStyle. The assertion reuses the earlier reference, so I should confirm how the Edit bitmap action applies the result and make sure the check would fail on the old behaviour.

One edge case is that null from getBitmapStyle is now the common result. Every caller must already treat null as "keep the previous style" and must not clear it or throw. The main style dialog's handler probably does this, since the close button already produced null, but it is worth a look. Another edge case is opening the dialog more than once. If a single instance is reused, the flag would need resetting to true on each show. I believe a new dialog is built per edit, but I will check.